Several admin UI tests pass while proving less than they seem to. They press views by calling click handlers directly or by hand-building touch events at a row's computed centre. Either way, a view that a person could never reach still gets "clicked": one on a pager page that isn't showing, or one laid out with no size. The tests should act the way a finger does. A touch should land only on something visible with real size, and the test should move to the right pager page first, as a user would. Then a passing test means the screen actually works.

Right now the admin tests press things in three different ways. Some go through AppDriver.click with an activity and an id, such as the Sections tab and others. Some call performClick on a view outright: the staff row in the attendance department list, and the save and send buttons in the new-SMS fragment. Rows are opened through tapRow, or through the local touchRow, which works out a centre point from the row's left, top, width and height and dispatches an ACTION_DOWN and an ACTION_UP to the RecyclerView itself. None of these ask whether the view is on screen with a real size. performClick in particular fires the listener even for a view sitting on a pager page nobody has swiped to.

That is the gap I want closed. A click that succeeds on an unreachable view can hide a broken layout, a fragment that never attaches, or a list whose rows measure to nothing. AppDriver.touch already exists and the other test classes are moving to it. For the teacher tests, a local helper relayouts the list and then touches a child view of the matching row. I'll use the same primitive here so every press goes through one path that behaves like a finger, where a row with no size gets no touch.

For rows, I'll keep the name touchRow but rebuild it. The version taking an activity and a list id just looks up the RecyclerView and hands off to an overload that takes the RecyclerView directly. The parent-visitors case needs that overload, because its list lives inside a fragment and is found through that fragment's view, not the activity. The overload scans the list's children for one whose texts contain the wanted string, calls AppDriver.touch on it, follows to the next activity with the 10000 ms limit kept, and then settles. I'm raising the settle from 500 to 1000 ms, since the screens opened this way load data before the assertions read them. Every tapRow call in this file switches to touchRow. I still need to check whether tapRow has any remaining users before deciding what happens to it.

The pager cases need a step a user would take. The department list and the NewSmsFragment buttons are probably not on the page that shows first. Touching them there should fail, and it now will. So before touching, I'll set the screen's ViewPager to item 1 with smoothScroll false, so the switch is immediate and the settle that follows isn't racing an animation. I'm inferring from how the screens are built that index 1 is the right page. The assertions after each touch confirm it: the leave dialog text, and the type-message toast.

In the staff case I'm also dropping the clickable(...) lookup on AppDriver.rows. Instead I'll touch rows.getChildAt(1) directly, which assumes the list has laid out at least two children once the page is current. The dialog assertion naming Neeta Verma checks that the right row got the touch. For the SMS flow, all three button presses become touches on the same fragment view. The empty-message toast check, the typed text, and the class tick in between stay as they are.

The tests should pin down that each navigation really happens through a reachable view. The rows must open the expected activities, StudentDetailsActivity among them. The Sections tab must switch the listing to sections. The SMS send must still post to AdminSMSService. If any target is off-screen or has no size, the follow or the toast assertion should fail instead of quietly passing.